Notification items can crash or show the wrong highlight when the call-to-action text doesn't appear in the final message. The fallback cover image also uses a hard-coded numeric resource ID. Both should be robust, so notifications render reliably across builds and message templates.

Right now the message is built by replacing "{call_to_action}" with the cta value. Whenever cta is non-empty, the code takes spannable.indexOf(callToAction) as the start of the blue, bold span. If the template has no placeholder, or the text is altered some other way, indexOf returns -1. setSpan with a negative start throws. So I only apply the highlight when the message actually contains the call to action. That leaves a plain message instead of a crash. I'm adding a guard rather than clamping the index, because highlighting some arbitrary range would be wrong.

Separately, the fallback cover passes the raw integer 2131231829 to setActualImageResource. A comment notes it means R.drawable.image_notification_cover_placeholder. Raw IDs aren't stable across builds, so I reference the R constant directly. I still need to check that R is imported in this file. Tests should cover a template without the placeholder and a non-empty cta, confirming that no exception is thrown and no span is set. When the placeholder is present, the span should start at the cta.